Across many source files, import statements have ended up out of order. Lines such as app.util.IntentUtils, GsonUtils and SPUtils sit at the top of the import block, above the android imports, and stray blank lines break up the groups. The imports should be regrouped consistently so the headers read cleanly and stop producing noisy diffs.

In this activity file the import block opens with app.util.IntentUtils, GsonUtils and SPUtils, ahead of the android.content and android.view imports. A doubled blank line then separates them from ToastUtils and the other com.* imports. The misplaced lines look like they were inserted at the top of the block, probably when these classes were first referenced, instead of being filed with their groups. I want to move GsonUtils and SPUtils next to ToastUtils in alphabetical order and drop the empty line. IntentUtils should join the other app.* imports, right after WordPracticeBaseBinding.

This is a pure reordering. No import is added or dropped, so the code compiles and runs exactly as before, and the only risk is accidentally losing a line. I am fixing this by hand across the affected files rather than reformatting whole files, because a full reformat would touch code that has nothing to do with imports. The other files need the same regrouping. A normal build is enough to check the result.